The TopOn native adapters (InMobi, AdMob, Meta, Pangle) no longer line up with the shared native adapter base class and the TopOn SDK signatures, so the module probably fails to build. They need to compile again while keeping the same load-state behaviour.

In the InMobi adapter, loadInternal writes isLoaded: false in the onAdLoadFailed path, where it also clears nativeAd, and true on success just before onAdDataLoaded and onAdCacheLoaded. The loaded-state field in BaseTopOnNativeAdapter is now called loaded, so these writes have to use that name. The old name probably clashes with an isLoaded member or accessor the TopOn SDK already defines. I am not adding a local field or an alias, because a second flag could drift from the one the base class reads when it reports readiness.

The same rename is needed in the AdMob, Meta and Pangle adapters. Pangle's startBiddingRequest also needs Map<String, Any>? for both extras maps so it overrides correctly. The behaviour must stay the same: the flag is false on failure, including Pangle's null-ad case, and true before TopOn is notified. A test should check that the base class's readiness check is false after a failed load and true by the time onAdCacheLoaded runs.